ShadePositionProducer still refers to the bus registrant interface as the nested ModuleBus.Registrant. The rest of the quick settings code is moving to the ModuleBus$Registrant name. This class should use the same name, so the module keeps compiling and registering with the bus.

Today ShadePositionProducer imports ModuleBus.Registrant and implements Registrant alongside TrayPositionListener. Its reused ShadePositionEvent instance is what it hands out to the bus. Sibling classes are switching to ModuleBus$Registrant, imported from the moduleframework package: StatusIconTray, the quick settings buttons, VolumeControlButton and RadialContentController. That probably means the registrant type is now reached under that name rather than as a member of ModuleBus, and a class left on the old nested form would stop resolving. Why the name takes this dollar form is unclear to me, but I follow the convention the other classes use. I keep the ModuleBus import because the class probably still uses ModuleBus itself, which needs a look.

The fix is limited to the import and the implements clause. I spell out ModuleBus$Registrant in the implements clause rather than importing it under a short alias, to match VolumeControlButton and RadialContentController. The producer logic, the three-state tray reduction and the shared event instance stay as they are. A test should confirm two things: the class still compiles, and it registers with the bus as a Registrant so its @Produce method is still picked up.